The test classes duplicate the Robolectric plumbing for "which activity did the game start" and "only these intents can be resolved". AyarTest has its own private copies, and DestekTest repeats the same steps inline. Each test suite should use one shared version on the common test base, so intent-resolution tests stay consistent and short.

Right now AyarTest carries two private helpers. acilan pulls the next started activity from the application shadow. yalniz turns on checkActivities and registers a ResolveInfo for each intent it is given, with package "com.android.settings" and name "Ekran". DestekTest does the same thing by hand. It calls getNextStartedActivity directly and builds a ResolveInfo for the chooser intent with package "android" and name "Secici". Both classes already extend OyunTesti, so I'm moving acilan and yalniz there as package-private methods. I'm not making a separate utility class, because the helpers need kOyun, which the base class already owns.

Once they live in OyunTesti, I delete the private copies and the ActivityInfo/ResolveInfo imports from AyarTest. DestekTest's inline code gets replaced with calls to the helpers. The shared yalniz uses "android" as its package name, so AyarTest's resolve infos change from "com.android.settings". That should be harmless as long as the code under test only checks that an intent resolves and not which package handles it, though that is worth confirming. Existing AyarTest and DestekTest tests should pass unchanged.